The comments in the add-card dialog include worked examples: a sample card number, a digit string with its grouped form, and a two-digit year converted to four digits. Two of these examples are split across comment lines, so a single value reads as two. The comments should state only the rule each one explains, so they stay short and clear. The dialog's behaviour must not change.

In afterTextChanged the dialog moves focus to mCardExpMonthText once the text is 19 characters long. It then builds a processed string: non-digits are stripped and a space goes after every block of four digits that has another digit after it. An equality check stops replace() from re-entering the watcher forever. On validation, a two-digit mCardExpYear gets 2000 added and is written back to mCardExpYearText. The comments already explain each rule. The examples only repeat what the rule says. Because of how the lines wrap, "4242 4242 4242 4242" and "1234 5678 9" break in the middle, which makes them harder to read than the prose around them.

I could keep the examples and just re-wrap them. But examples tied to particular values repeat what the rules say and are one more thing to keep in sync. The same cleanup of example-laden comments is happening in other fragments, so I'll trim them here too. I'll keep each rule itself: 16 digits plus 3 spaces make 19, the focus moves on the already-grouped pass, there is never a trailing space, and two-digit years are read as 20xx. The code is not touched, so there is nothing new to test. The existing behaviour of grouping, focus moving at 19 characters, and year expansion should still hold.